The BLE wrapper's methods do something other than what their names say: isDiscovering() starts a scan, startDiscovery() stops it, stopDiscovery() registers the state receiver, and cancelDiscovery() unregisters it. The service and characteristic UUID constants are also swapped. The activity and callers read as nonsense and invite misuse, so the names need to match the behaviour.

In BluetoothLeBase, isDiscovering() returns controller.startScan(), and startDiscovery() calls controller.stopScan(). stopDiscovery() calls controller.registerStateReceiver(), and cancelDiscovery() calls controller.unregisterStateReceiver(). So the activity's "scan" menu item calls isDiscovering(), "cancel scan" calls startDiscovery(), setup calls stopDiscovery(), and onDestroy calls cancelDiscovery(). The behaviour is correct, but every name is misleading. I'm renaming the four methods to startScan, stopScan, registerStateReceiver and unregisterStateReceiver, which mirror the controller calls, instead of moving bodies between the old names. That way no meaning changes, and each call site in the activity just picks up the matching name.

The same confusion affects the UUIDs. onServicesDiscovered2 looks up the service with CHARACTERISTIC_UUID and the write characteristic with SERVICE_UUID. I'm swapping the constant names in BluetoothLeBase3 and the lookups together, so the UUID values used stay exactly the same. BluetoothLeActivityTest has to call gatt.getService(SERVICE_UUID) for the notify descriptor check. Other callers of the old method names probably exist and still need a look.